The emoji grid adapter sizes its emoji images with the old device helper's dpToPx. Across the message, tag and image views, dp-to-pixel conversion is being consolidated onto one shared dimension helper with a single method name. This adapter has to follow so it stays consistent with the rest of the code and keeps building once the old helper is retired. The emoji sizes must not change.

Right now MsgGridAdapter imports com.cm.common.device.DeviceUtils and calls dpToPx when it binds each EmojiItem. Type 1 items get 33x28 dp and every other type gets 28x28 dp. The emoji views, the tag layout, the Facebook hint and the circle image view are all moving to com.cm.common.common.DimenUtils and its dipToPx. Some of those still call DeviceUtils.dpToPx or DimenUtils.dpToPx, and others call DeviceUtils.dipToPx. Having two classes and two spellings for one conversion is what I'm cleaning up here.

The fix in this file is a straight swap. I import DimenUtils in place of DeviceUtils and call dipToPx with the same dp values, and I leave the type check alone. I'm not adding a local helper, because the point is one shared conversion. I should confirm that DimenUtils.dipToPx rounds the same way the old call did, or an emoji could shift by a pixel. After that I'll grep for any leftover DeviceUtils.dpToPx callers. A test should check that a type 1 item still gets 33x28 dp in pixels and other types get 28x28 dp.